The identifier for the preferences key that stores the rewarded ad value in AdConfig is named as if it belonged to a rewarded banner, but the slot is actually the Smaato rewarded placement. The misleading name makes the config harder to follow. I want the field renamed to reflect what it is. Stored preferences and the existing seeding behaviour of the rewarded request count must keep working unchanged.

AdConfig keeps each ad slot's preference key in a public string field and reads or writes the matching value through it. The rewarded slot's key field, rewardedBannerId, holds "rb_ad" and is used in three places. The loader reads rewardedBannerValue from it. The config update checks whether a value is already stored before seeding rewardedRequestCount. Then the update stores data[5] under it. The name suggests a banner, but the slot is the Smaato reward, so I am renaming the field to smaatoRewardId and updating all three uses. The other key fields, and rewardedBannerValue itself, keep their current names.

I keep the key string "rb_ad" exactly as it is. Changing it would orphan values already saved on devices, and it would make the null check pass again, so the request count would be re-seeded on the next config even though the comment says later configs must leave it alone. Because the field is public, I still need to check whether anything else refers to the old name, though it is probably only used here. A test should confirm that a value saved under the key is loaded back into rewardedBannerValue, and that rewardedRequestCount is seeded only while no rewarded value is stored yet.